The JSON configuration lambdas are written against a project-local json.model.RequestOptions type with public fields. The serialization setup actually hands them kotlinx.serialization's JsonBuilder. They should configure that builder directly so the lenient/defaults/null settings really apply to every payload.

In case 19 of SectionSwitchFunction, the argument is cast to json.model.RequestOptions and five fields are assigned: encodeDefaults, ignoreUnknownKeys, isLenient and coerceInputValues set to true, explicitNulls set to false. The object passed into this lambda is probably a kotlinx JsonBuilder. If so, the cast fails, or the settings land on an object nothing reads. I will cast to kotlinx.serialization.json.JsonBuilder instead and call its setters, setEncodeDefaults, setIgnoreUnknownKeys, setLenient, setCoerceInputValues and setExplicitNulls. From Java, isLenient appears as setLenient. The values and the cast-then-return-Unit shape stay the same.

The other lambdas with the same pattern need the same treatment. That covers a_2's default branch and FunctionDispatcher1 cases 3, 4 and 18; case 3 also uses setAllowStructuredMapKeys. The Kotlin module initializer imports RequestOptions and should alias it to JsonBuilder. Other references to RequestOptions probably remain and still need a search. A test should build a Json through this lambda and check that unknown keys and lenient input decode, that defaults are encoded, and that nulls are omitted.